The small click-listener classes use opaque one-letter field names and prefixed constructor parameters (`f`, `d`, `p_f`, `p_d`), and sometimes underscore-prefixed callback arguments. These names make it hard to tell what each listener holds or acts on. They should read descriptively, with no change in behaviour.

`DismissDialogClickListener` keeps two references. One is the `AdvBannerDialogFragment` that hosts it, stored as `f`. The other is the `AlertDialog` it closes, stored as `d`. The constructor takes them as `p_f` and `p_d`. `onClick` dismisses the dialog and logs "chiudo" under the fragment's `TAG`. Nothing about the logic is wrong. The problem is that `f` and `d` say nothing, so a reader has to go back to the constructor to learn what they are. I'll name the fields `host` and `dialog` and give the parameters the same names, assigning through `this.`, which drops the `p_` prefix convention. I'm renaming rather than adding comments because the names carry the meaning wherever they're used.

The sibling listeners need the same treatment. `ToggleColorClickListener` and `LimitedSelectionClickListener` hold a `CreateTicketDialog` as `f`, and that becomes `owner`. `ArchiveItemClickListener` has underscore-prefixed `onItemClick` arguments, and those get the standard names `parent`, `view`, `position` and `id`. The fields stay package-visible and `final`, but their names change. Anything else in the package that reads `f` or `d` directly probably still needs a look so it can be updated. Behaviour should not change, so the existing flows, such as dismissing the banner and toggling number colours, are the things to check, and no new test logic is needed.